The help video dialog in HelpManager can be dismissed while a scheduled background callback is still pending, so that callback keeps firing after the dialog is gone. Once the dialog is dismissed, any further scheduled work for it should stop.

HelpManager builds mDialog as cancelable, though not on outside touch, and shows it with a VideoView taken from the dialog layout. Elsewhere it uses a `handler` and a `run` runnable, probably to poll or update the video UI on a repeating schedule. When the user backs out of the dialog, nothing removes `run` from `handler`, so it stays queued. It may then touch mVideoView or other views of a dismissed window and keeps HelpManager and its context alive. I should check what `run` actually does to confirm this.

I'll use an OnDismissListener and not a cancel listener or a back-key hook, because dismiss fires on every close path: back press, cancel() and explicit dismiss() calls. That makes it one place to stop `handler` from running `run`. Calling removeCallbacks is harmless if nothing is queued. If the same dialog is shown again, `run` needs to be posted again. A test should dismiss the dialog and assert that `run` no longer runs afterwards.